Several `switch` statements on integer values tag each `case` with a character-literal comment, such as `// '\001'` or `// 'd'` for 100. These comments suggest a character meaning that the values do not have, and they clutter the code. They should go, with no change in behaviour, both in the score table and in the settings form.

In `ScoreTable`, the switches on column and type compare plain ints. Yet `case 0` carries `// '\0'`, `case 1` carries `// '\001'` and `case 100` carries `// 'd'`. `SettingsForm` does the same in its difficulty and selected-index switches. Nothing in these branches treats the values as characters, so the comments only mislead a reader. That matters most for 100, where `'d'` hints at a letter code that is probably not intended. I could replace the numbers with named constants, but I don't know the meaning of every value well enough to name them. Removing the comments is the honest, minimal fix.

I keep the comments that carry real information. These are the note that types 1 and 100 return 2 without reaching the base handler, and the explanation of compact-mode label formatting. Case order, the leading `default: break;`, and the shared branch where 1 and 100 both set `i = 2` stay exactly as they are. No test is needed beyond compiling and running the existing suite. If one exists, it should still show that types 1 and 100 yield 2.